Searching the history list can make the visible list change in the background before the adapter is told about it. This can lead to mismatched item counts or crashes while scrolling or typing. The displayed list should change only when filter results are delivered to the UI.

In the adapter's Filter, performFiltering builds the matching list with a case-insensitive substring test on judul, konten1, konten2 and konten3. It then writes that list straight into the historiesFiltered field before returning it in FilterResults. For an empty query it assigns histories to the field. performFiltering runs on a worker thread. The adapter's item count and binding probably read historiesFiltered on the main thread, so the backing data can change under a live RecyclerView without any notify call. That is the inconsistency users see.

I'll keep the result in a local resultList, filled from histories or the new filteredList, and return only that through FilterResults. I still need to check that publishResults assigns historiesFiltered from results.values and calls a notify method; otherwise the list would never update at all. An empty query still passes histories through unchanged. A test should show that historiesFiltered stays untouched until publishResults runs, for both empty and non-empty queries.